The address sub-view cannot be used on a screen whose activity provides no app component. Its widgets are never bound, so setting a known address fails instead of showing it. It should display a given address there and simply skip lookups.

In setUp, AddressSubView binds its views with ButterKnife only inside the branch where getActivityComponent() returns a component. That branch also injects and attaches mPresenter. Right after it, pbAddress and tvGetAddress are touched regardless. In a plain FragmentActivity the component is null, so those fields are unbound, and setLocation cannot set tvAddress. The same null presenter would also break onGetAddressClick, onDetachedFromWindow, and the lookup path of setLocation. My fix is to move ButterKnife.bind ahead of the component check so binding always happens. Injection and presenter attach stay conditional. Every mPresenter call outside that branch then gets a null guard. I prefer this to forcing a component into such screens: the view should display what it is given, and the lookup is the only part that needs the presenter.

The test builds a bare FragmentActivity and adds the view to the content view. It calls setLocation with an address and expects the text "位置：滨江路口" to appear. It then removes the view, which also exercises the detach path without a presenter.